The item storage has two problems. Withdrawing a plain item that has no custom data (paper, for example) fails, because the storage tries to attach a missing tag to the returned stack. The record count also drifts: when a record is emptied and then filled again, or when an empty or invalid record is offered, it gets counted anyway. Withdrawals of plain items should work, and the record total should match the stored kinds.

Right now generateItemStackFromRecord and the partial-withdrawal path both build a new ItemStack and then always call XenoTechUtils.setItemTag with record.nbt. For items stored without custom data, record.nbt is null. From the failure it probably reaches CustomData.of and breaks, so the plain-item withdrawal never returns. I could make setItemTag tolerate null, but other callers may rely on its current behaviour and that still needs a look. Guarding at these two call sites is narrower: skip the call when nbt is null, so the stack simply has no tag. Marked items like coal with an Owner tag keep their data.

The second bug is in addRecordToAllMaps. It increments totalNumberOfItemRecords before the null checks and before the early return for count <= 0, so rejected records still inflate the total. I'll move the increment after those guards, just before the map inserts. Tests should pin down three things. Withdrawing 7 of 20 paper returns an untagged stack. Marked and plain coal stay separate records. Depositing, fully withdrawing and redepositing paper leaves getTotalNumberOfRecords at 0 after the withdrawal and at 1 after the redeposit.